Closing a serial port and opening it again does not work. After a close, the manager keeps the old port's input and output streams, so a reopened port keeps writing to and reading from a closed device. The reader threads also never stop when asked to. A stale reader can keep running after its port is closed, and after a reopen it can take data meant for the new one. Callers currently have to build a fresh port object to get around this. A closed port should open again cleanly, with only its new reader receiving data.

Each open method builds a new SerialPort but fetches its streams only while the stream field is null. No close method clears those fields. After the first successful open, every later open keeps the streams of the first SerialPort, which has since been closed. Sends go to a dead descriptor and the reader reads a dead stream. The MT ports are worse: openUartMT0, MT1 and MT3 start the reader as an unnamed new ReadThreadMT0() and keep no reference to it. closeUartMT0 and its siblings therefore cannot stop it. The reader only ends if a read throws. Ports 0, 3 to 7, SL0 and SL1 do keep their reader, and their close calls stopMonitor. But every run() loops on while (true), so the interrupt that stopMonitor sends is ignored.

The fix has three parts. First, every close method sets the port's input and output stream fields to null, so the existing null checks in open fetch streams from the new SerialPort. Second, the MT opens store the reader in a readThreadMT0, readThreadMT1 or readThreadMT3 field, and the MT closes call stopMonitor on it. Third, every reader loop runs while the current thread is not interrupted, instead of forever. I am keeping the "fetch only while null" shape in open rather than always overwriting the fields. Clearing them on close is the smaller change, and it makes the close/open pair symmetric. Those fields need declaring wherever the other readThread fields live.

The loop condition matters more than it looks, because run() reads the stream field on every pass. The old reader does not hold its own stream. Once a reopen assigns fresh streams, a stale reader that loops again would read from the new port and compete with the new reader for bytes. The interrupt cannot break a blocking read; it only takes effect when the read under way returns. That is acceptable, because the reader then checks the flag and exits before touching the new stream. Where close nulls the streams before stopMonitor, as for port 0, a reader that wakes in that window can hit a null stream. The exception is printed and the reader ends, which is the same outcome.

ReadThreadMT3 busy-waits with continue while inputStreamMT3 is null. With the fields now cleared on close, that spin would otherwise never end. The interrupt check in the loop condition gives it a way out as well. The MT closes leave managerMT0 and its siblings set, unlike the numbered ports. That is unchanged, so a second close of an MT port still reaches managerMT0.close() and stopMonitor.

Elsewhere, resetReceiver in WorkDevices is documented as creating a fresh port object because the manager keeps a closed port's streams. That explanation stops being true, so the comment should just say it creates a fresh port object at the given baud.

A test should cover both kinds of port, ttyS0 for port 0 and ttyMT0 for the MT path, using FIFOs under a directory set through the serialport.dir property. Then whatever the port sends comes back to it. The test opens the port and writes a byte so it can identify the reader thread. It waits until that thread is blocked in readBytes, then closes the port. Next it writes another byte to wake the old reader, and its listener reopens the port from inside that callback. The test should then pin down three things: the old reader thread ends after that last read, the reopened port sends through its new node, and the port receives through its new node.